ProjectFragment no longer compiles against the shared Android UI and interface code. Several names it still uses have been renamed or replaced there. The sorting dialog's callback interface, OnSortingValidated, is gone and dialogs now report their result through a generic form-message listener. ViewUtils animation styles and directions are also referenced under old names. The fragment needs to go back to building, and choosing a sort order in the project list must behave exactly as before: the choice is stored in PROJECT_SORTING and the filters are re-applied. Other fragments sharing these utilities are being brought in line at the same time.

Right now ProjectFragment implements OnSortingValidated and overrides onSortingValidated(sorting: String). That override stores the chosen sorting through TalrerelPreferences.setIntAppParameter under "PROJECT_SORTING", then clears the cached sorting and re-applies the filters. The fragment also builds its bottom ButtonBarManager with ViewUtils.AnimationStyle.FROM_SIDE_VERTICAL and TO_THE_BOTTOM. Its onNavigationChanged override takes a ViewUtils.AnimationDirection. All of these names have moved in the shared code, so the file no longer compiles. In the same sweep, ProjectDetailsFragment is switching from .root to .view and from .input to .editText, and is using readable Glide option names.

The fix is to follow the new names rather than reintroduce the old ones. The fragment should implement FormMessageListener from the presentation.form package in place of OnSortingValidated. The callback becomes onMessage(sorting: String), keeping the same body. I'm keeping the parameter name "sorting" so the KDoc and the body still read correctly, even though the interface is generic. Probably the dialog now delivers its result through this listener. I still need to check that FormMessageListener's method really is onMessage with a single String parameter. I also need to check that the sort dialog looks up the listener the way it used to, whether through the target fragment or the parent. If the lookup changed, the fragment would compile but never receive the message.

The animation changes are pure renames. ViewUtils.AnimationStyle becomes ViewUtils.AnimationType, keeping the FROM_SIDE_VERTICAL and TO_THE_BOTTOM constants. AnimationDirection becomes Direction in the onNavigationChanged signature. That signature has to match NavigationListener exactly or the override breaks, so I should confirm NavigationListener now declares ViewUtils.Direction?. Nullability stays the same, and the navigation body is unchanged. The ProjectDialogs.SORT enum and the dialog-showing code stay as they are.

For testing, the important behaviour is that validating the sort dialog stores the selected value as an int under PROJECT_SORTING and triggers a fresh filter pass with the cleared cached sorting. A test should open the sort dialog, pick an option and assert on the stored preference and the reordered list. The button bar and navigation changes are compile-level. A quick manual check that the bottom buttons still animate in and out, and that project navigation still animates in the right direction, would be enough.